Several Robolectric test classes each carry their own private copies of the same helpers. One waits for a toast after a tap, one finds the next activity a screen starts, and one simulates a finger drag. The copies have drifted apart. Some take a View, some a Runnable, and one takes an activity plus a view id. One version of the started-screen helper waits and skips unrelated intents, while another only checks the very next intent. These helpers should live in one shared place and behave the same everywhere, so that tests stay short and act consistently.

In AccountTest I have a private `toastAfter(View)`. It resets ShadowToast, clicks the button and idles until some toast appears. There is also a private `started(Activity, Class<?>)`, which drains `getNextStartedActivity()` inside `idleUntil` until it finds an intent whose component class name matches. DemandsTest and MyWarehousesTest have near copies. MyWarehousesTest's `started` is the odd one: it takes only the next intent, with no idling and no skipping, and asserts it. SettingsTest already has the most general form. It matches on a class name or an action string, which it needs for intents that have no component. Its `toastAfter` takes an activity and an id.

The project already has a TestSupport class that holds `idleUntil`, so that is the natural home. I'll move `started`, `toastAfter` and `drag` there and statically import them. For `started` I'll adopt SettingsTest's signature, a String that is either a class name or an action, with the waiting and skipping loop. That signature is a superset. Call sites that passed a Class now pass `X.class.getName()`. Keeping a Class overload would be easy, but one entry point keeps the callers uniform, and SettingsTest needs the action case anyway.

For `toastAfter` I'll take a Runnable, as MyWarehousesTest already does. Callers in AccountTest become `getCode::performClick` and `regist::performClick`. That is more flexible than a View, because actions that are not clicks also fit. DemandsTest's variant waits for a specific toast text, not just any toast. I need to check whether the shared helper covers that, either through an overload that takes the expected text or through a wait followed by an assert at the call site. SettingsTest's `(Activity, int)` callers will need rewriting as `() -> activity.findViewById(id).performClick()`. The drag helper, with its ACTION_DOWN, twenty moves and ACTION_UP, is identical in DemandsTest and MyWarehousesTest, so it moves over as is.

There is one edge case. MyWarehousesTest's stricter `started` would fail if an unrelated intent came first. The shared version skips past such intents, which is more forgiving. It also idles the looper, so screens that start after a server reply still get found. After that, the now-unused imports go away: shadowOf in some files, SystemClock, MotionEvent, WebView, assertNull. I'll also remove the stray `System.err.println` debug line in DemandsTest.

No new test is needed. The existing tests should pass unchanged in what they assert. The registration and reset-password flows in AccountTest should still see their toasts and reach ResetPWDActivity and then LoginActivity. The warehouse and demand flows should still pick up their detail intents.